In the mall cart, a user can clear a line's count field and then press minus. The test only covers normal stepping. Clearing the field and pressing minus should be treated as a count of 1, so the user gets the "至少有一个商品" toast and the due amount stays unchanged. This needs to be pinned down so the total can't drift.

The cart test already steps the "血糖试纸[ 100片 ]" line down with mImageMinus and checks that mTextDueAmount reads "297.00". It does not cover what happens when the user empties mEditNumber first. That is a realistic input. The minus handler probably parses the field, and an empty string could either crash or be read as zero, which would let the count go to zero or below. Going by the toast text, the intended rule is that each line keeps at least one item. So an empty field should be read as 1, the decrement should be refused, and the toast should show.

I am adding the check in this same test instead of a separate one. The cart state is already set up and the total is known to be "297.00" at this point. I clear the field with setText(""), click minus, and assert that the latest ShadowToast text is "至少有一个商品" and that the due amount is still "297.00". No production change comes with this. I will still confirm that the adapter's minus path really handles an empty string that way, because the test relies on it.